The same string literals are copied across many screens: the first argument passed to every API call, and the intent extra keys that the report screen reads for the service id and title. A typo in any copy breaks that screen without warning, and changing a value means hunting down every copy. Each of these values should be defined once and shared, with no change in behaviour.

ReportActivity reads its service id with getStringExtra("service_id") in onCreate, and later sets the toolbar title from getStringExtra("service_title"). The screens that start it have to spell those keys the same way; if they don't, the extra is simply null. The fragments and activities that call restClient.getApiService() all pass the literal "000585000" as the first argument. Every copy is typed by hand. I'll add these values to StringConstants in the Util package (EXTRA_PARA_SERVICEID, EXTRA_PARA_SERVICE_TITLE, SECURITY_STRING) and have each call site reference them. I prefer that to per-class private constants, because the whole point is one shared definition.

The constants must hold exactly the current values, "service_id", "service_title" and "000585000". Otherwise intents built elsewhere and the server requests stop matching. The code that puts these extras on the intent for ReportActivity probably also uses raw literals, and it still needs a look so both ends use the constants. Other places that pass the literal also need checking. A test should confirm that ReportActivity started with both extras gets the right serviceID and toolbar title, and that each API call still sends the same first argument.